The overscroll edge-effect code, and the code around it, is hard to read because the types it uses have short, meaningless names. The comments have to explain what each one means. When reading OverscrollEffects you cannot tell which class supplies the API 31 edge effect, which one is the fallback for older devices, what the orientation type is, or what the packed size value is without jumping to each definition. The goal is for these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so the code reads on its own and later changes are less error-prone.

Right now OverscrollEffects works like this. hasDistance returns false for a null effect. Otherwise it asks g5.d for the distance on API 31 and above, uses 0.0f below that, and compares the result with zero. createEdgeEffect takes an ah1 orientation. It builds the effect through g5.a on API 31+ or as a new pi0 on older levels, then applies the color. If ep0.b(size, 0L) does not hold, it unpacks the long size. Vertical keeps the high half first. Horizontal swaps the two halves, and the low half is masked with 4294967295L. The four getters create their effect lazily, with Vertical for top and bottom and Horizontal for left and right. The logic itself is fine. The problem is that every type here has a name that says nothing, so the Javadoc and the inline comments end up translating ep0, g5 and pi0 for the reader.

I want to rename the types themselves rather than add more comments or wrap them in helper classes. Wrappers would add a layer of indirection while the cryptic names would still exist underneath. Comments would keep drifting away from the code. The names I plan to use are Orientation for ah1, PackedIntPair for ep0, EdgeEffectApi31 for g5 and GlowEdgeEffectCompat for pi0. The new names describe what the comments already say each type is. I am leaving the single-letter method names such as b, d and a alone for now, to keep this step to a pure type rename whose behaviour is easy to check.

The rename has to reach every reference in the same step, or the code will not compile. Other classes use the same types. ActionContinuation takes a (u50, c60, ah1) constructor and implements zg0. SliderValueUpdater stores ep0 values and takes w10 and da1. ScrollAndAnimationTest builds ep0, k40 and og0 directly. All of these move together with this file. The other short names they touch get descriptive names too: Lambda1, DpSize, DensityImpl, SnapshotMutableState and so on. Any other remaining users of these types probably need the same treatment, and I still need to search the whole project for them. Comments that mention the old names, such as the size field's Javadoc and the remark in createEdgeEffect about which class serves which API level, must be updated too, or they will point at names that no longer exist.

The edge cases are all about keeping behaviour the same. The enum constants Vertical and Horizontal keep their names, so the orientation checks do not change. The API 31 branch and the fallback branch must still be chosen by the same SDK_INT >= 31 test. The zero-size sentinel check must still go through the same equality method, and the halves must still be swapped only for Horizontal. Nothing here should change order of evaluation or the cast and mask on the low 32 bits.

For tests, the existing slider test already fixes the packing layout: x goes in the high half, y in the low half, and a negative y is masked so it does not spill into x. It only needs its type names updated. For this file, a test should check three things. First, a packed size such as 1080 high and 600 low produces setSize(1080, 600) for a vertical effect and setSize(600, 1080) for a horizontal one. Second, a size of 0L leaves the default size alone. Third, hasDistance(null) returns false.